In MainActivity's createTabSpec, every tab is registered through a local variable, localTabHost. It only copies mTabhost, so each call reads as if it targets a different host than the one that builds the tab spec. That makes a long, repetitive method harder to scan and easy to misread during maintenance. I'd like the method to use the activity's tab host directly and consistently. Tag names, indicators, content intents and the order of tabs must stay exactly as they are, because onCheckedChanged and the broadcast receivers switch tabs by tag.

Right now createTabSpec stores getTabHost() in the field mTabhost. On the next line it copies that into a local TabHost called localTabHost. After that, every addTab call goes through localTabHost, while the spec passed in is built with mTabhost.newTabSpec. The two names point at the same object, and neither is reassigned inside the method. So the behaviour is fine, but each of the roughly twenty calls mixes two names for one thing. A reader has to stop and confirm they are the same before trusting that the tabs land where the specs were made.

The local adds nothing. It isn't used to shorten the code, because the builder calls still spell out mTabhost. It doesn't guard against the field changing either, since nothing in this method reassigns it. I'll drop the declaration and call mTabhost.addTab everywhere, so receiver and builder match. The other direction would be to keep the local and use it for newTabSpec as well. That would still leave two names for the tab host within a single method. Using the field directly fits the rest of the activity, which probably refers to mTabhost elsewhere too.

What must stay fixed matters more than the rename. The comments in the method say the tags are the keys that setCurrentTabByTag uses in onCheckedChanged and in the broadcast receivers. They also say the tabs after the first seven have no button and are reached only by broadcast. So every tag string stays byte-for-byte: TAG_Recommend through TAG_About, RecommendActivity_DetailActivity, the Back_* tags, and Back_SearchinActivity with its lowercase "in". Indicators stay the same, including the gap where no "tab7" appears and "tab20" sits between tab15 and tab16. Content intents stay the same too. Some back tabs reuse another tab's intent: Back_RecommendActivity uses intent1, Back_TopicActivity uses intent31, and Back_SearchinActivity uses intent41. Those pairings stay as they are.

Order also matters. TabHost gives each tab an index in the order addTab is called, and other code may switch by index as well as by tag. I'll keep every call in its current position. The existing comments about the tags and the reused intents still describe the code accurately, so they stay.

Nothing outside this method should need to change, as far as I can tell. localTabHost is declared inside createTabSpec, so nothing else can reference it. I should still search the file once to make sure the name isn't reused somewhere I haven't noticed. I also need mTabhost assigned before the first addTab, and it is, since that assignment is the method's first statement.

For tests, the useful check is that the tab host ends up with the same structure. After createTabSpec runs, there should be the same number of tabs in the same order, and each index should carry the same tag and indicator. A test can also switch to a few representative tags and confirm the current tab lands where expected: a button tab such as TAG_Live, a broadcast-only tab such as SearchInActivity_DetailActivity, and Back_SearchinActivity with its odd casing. Checking that Back_RecommendActivity and TAG_Recommend both launch the activity in intent1 covers the shared-intent case.